When an incoming call push arrives without a sent time, the notification's sent time ends up wrong, because the fallback is taken before the reception time has been recorded. A payload with no sent time should count as sent at the moment it was received, so sent and received times stay consistent for call handling and logging.

In onReceived, sentTime is read first via BundleUtils.getLongFromString with this.receivedTime as the default. receivedTime is only assigned further down, after the BUSY handling for active calls. So a missing or non-numeric sent time falls back to whatever receivedTime held before this call, probably an unset value, rather than the real reception time. The sent time is also read under PAYLOAD_SPOON_PARAM_SENT_TIME. I want PAYLOAD_PARAM_SENT_TIME instead, alongside PAYLOAD_PARAM_NOTIFICATION_ID. That key probably matches what the payload actually carries, but I still need to confirm it against the sender.

The fix is to move the read, and its log line, to just after "RECEIVED TIME" is logged, so the default is meaningful. I'll keep the reception-timeout read where it is, since its default is a constant. Because Long.parseLong(null) throws NumberFormatException, which the helper catches, both an absent and a malformed value take the default. I still need to check how receivedTime is left on the BUSY path, since the fallback there inherits it. A test should pin down three cases: no sent time gives sentTime equal to receivedTime, a garbage string gives the same, and a numeric string is parsed as given.